The spell/weather animation renderer no longer fits the current game session and palette API. It still reads the world state's active flag, the session's elapsed spell time, the world state's flag, the world id and the context's camera. It also looks weather frame sets up by the weather type's number, but those sets are now named after the weather type. The weather overlay should follow the session's weather-effects and show-roofs settings and the weather tracker's progress. It should draw the right frames for each weather type, so the overlay keeps working alongside the other renderers that are moving to the same API.

Right now `render()` returns early when `session.getWorldState().isActive()` is false or the weather is `WeatherType.NONE`. It builds `flag` from `StatusQuery.isFlagged` using the palette data, `show` from `session.getElapsedSpell() > 0F`, and `test` from `session.getWorldState().isFlag()`. It then loops over the tiles, skipping roofed ones unless `flag || !show && test`. The per-cell draw sets alpha from the weather tracker's progress and picks frames with `getThirtyFirst().getFrames(state.getCurrent().getNumber())`. The constructor keys the view cache on `getWorldId()`, and the default `TileSearch` is built with `getCamera()`. All of these accessors belong to the API that is being retired. The name and label renderers are already moving to `getIndex()` for the view cache, so this class has to follow.

I map each input to its new source. Whether to draw at all comes from `getFlags().isWeatherEffectsEnabled()`. `show` comes from the weather tracker's progress, the same value that already drives the alpha, so visibility and fade share one source and cannot drift apart. `test` becomes `getFlags().isShowRoofs()`. `StatusQuery.isFlagged` now takes the palette settings, not the data. The tile search gets the viewport. I keep the `NONE` check, the `flag || (!show && test)` grouping and the `f % frames.size` frame cycling exactly as they are. The early-return comment still talks about the world state being inactive, and I need to decide whether to update it.

For frames, the thirty-first data set is now keyed by name, so I use the enum's `name()` lowercased. I pass `Locale.ROOT` to `toLowerCase` so a Turkish or similar default locale cannot corrupt the key. I considered mapping numbers to names myself, but the enum name is already the canonical form. The asset names still need to be checked against the lowercased enum constants. If any weather type has no matching set, or an empty one, `frames.size` would be zero and the modulo would fail. I should find out how `getFrames` handles a missing key.

A test should confirm that nothing draws when weather effects are off or the weather is `NONE`. It should check that each weather type requests frames by its lowercase name and that the alpha equals the tracker progress. It should cover the skip truth table: roofed tiles are included when `flag` is set, or when progress is zero and show-roofs is on. Finally, the resolver should be built from the view cache for `getIndex()`.